Several activities import shared helpers from the common package under local aliases, for example findCurrentUser imported as getCurrentUser. A reader then sees a different name than the real function, which makes searching and cross-file reading harder. Call sites should use the helpers' real names so the code is consistent and easy to find.

In HomeSearchActivity, initData sets user through getCurrentUser(). That name exists only as an import alias for com.melbebex.android.jxc.common.findCurrentUser. AddGoodsActivity does the same, and it also aliases openImageSelector as openImagePickerDefault. Searching for findCurrentUser therefore misses these callers, and the alias wrongly suggests a separate getter. The fix is to drop the alias in each file's import and call the function by its declared name. Renaming the helper itself to match the alias would be the other option, but that touches every non-aliased caller. Dropping the aliases also leaves one name everywhere.

The behaviour stays the same because the same function is called. I should check each affected file for any name clash with the plain name, such as a local or inherited member called findCurrentUser or openImageSelector, which would now shadow or collide with the import. A compile of all touched files is the main check. There is no new logic for a test to pin down beyond the existing flows still building and running.